The SimpleDialog test compares the emitted test tag against opaque internal types (C0.TestTag, g0.i_2.a) that mean nothing to a reader and break whenever those internals shift. It should express the expected tag through the public Compose API, Modifier with testTag "simple_dialog", so the assertion stays readable and stable.

Right now SimpleDialog builds its modifier through an unclearly named helper, C0.O_2.B, applied to g0.i_2.a, typed as g0.l_2. The test mirrors this by building C0.TestTag(g0.i_2.a, "simple_dialog") and checking it equals the first emitted value. I am moving SimpleDialog to TestTagKt.testTag on Modifier.Companion, so the test has to expect the same object, Modifier.testTag("simple_dialog"). I am not keeping the TestTag constructor in the test, because that would tie it to the element's inner structure and not to the call the dialog actually makes.

Equality is the edge case here. The assertion only works if testTag returns a value whose equals compares the tag and the base modifier. I should confirm that for the Compose version in use and not assume it. The rest of the test, invoking shown[1] and the K_2 button, stays as it is. The test needs to pin that the first emission is exactly the "simple_dialog" tag on the plain Modifier.